The promotion earnings screen hooks into the pull-to-refresh layout through interfaces and methods with unclear single-letter names (`a_2`, `c`, `a(h)`, `b(h)`). Registering this class as a listener needs explicit casts to choose between two overloads of `a`. That makes it hard to tell which callback is refresh and which is load-more, and easy to wire them the wrong way round. The screen should use the refresh library's readable listener API, as the other list screens are being moved to, with unchanged behaviour. Pulling down reloads page 1. Loading more asks for the next page.

Right now `GeneralizeEarningsActivity` implements `com.scwang.smartrefresh.layout.c.a_2` and `c`, so it has to override `a(h)` and `b(h)`. It registers itself twice through `srf_refresh.a(...)`, casting to `c` once and to `a_2` once, because both overloads would accept `this`. Judging by the comments, `a` is load-more and calls `loadEarnings(pageNo + 1)`. `b` is refresh and calls `loadEarnings(1)`. Nothing in the types says so. A wrong cast would silently swap the two, and that is the real hazard.

I'll move the class onto the library's named types instead. It will implement `OnLoadmoreListener` and `OnRefreshListener` with `RefreshLayout` as the parameter. It will register through `setOnRefreshListener` and `setOnLoadmoreListener`. The named setters take a single type each, so the casts go away and the compiler catches a mix-up. I keep the mapping exactly: the method that used to be `a` becomes `onLoadmore` and still requests `pageNo + 1`. The method that used to be `b` becomes `onRefresh` and still requests page 1, replacing the adapter contents. `pageNo` is still not bumped in the callback, so an empty or failed page still leaves the next pull retrying the same number.

I'm leaving `srf_refresh.n()` alone. Whether a named equivalent exists still needs a look. The comment beside it still says the refresh "goes through b", which will be stale afterwards and is worth fixing. The same swap is needed in `GoodListActivity`, `WithDrawRecordActivity`, `GeneralizeRecordActivity` and `MyCartActivity`, and probably in other screens using these interfaces. A test should pin down three things. Opening the screen loads page 1 into an empty list. A pull-down replaces the rows instead of appending them. Load-more requests `pageNo + 1` and leaves `pageNo` unchanged when the page comes back empty.